Some request-building code in ProfileBiz has single-use local variables, such as the array length and the serialized request bytes. Each is assigned once and read on the very next line. This adds noise when reading how profile update and get packets are assembled. The code should read more directly, and what gets sent must not change.

Right now the update path stores updateFields.size() in fieldsLength only to size the fields array. Both the update and get paths also serialize requestBody with MessageNano.toByteArray into requestBuffer, then pass it straight to packetData.setData. None of these locals is used again. I will inline them: the array is sized directly from updateFields.size(), and the toByteArray result goes straight into setData. I'm choosing inlining over introducing a shared helper for building the PacketData. A helper would touch the sendSync call and the response parsing too, which is more than this cleanup needs.

Behaviour must stay identical. The set's size is read once, before iteration, exactly as before. The array still follows the set's iteration order and holds each id once, as the existing comment says. Serialization still happens before sendSync. No other file needs to change. A test should check that the PROFILE_UPDATE and PROFILE_GET packets carry the same command and the same serialized bytes as before, including the fields array contents.